The DAO queries bind their values by position: ?1, ?2, matched to the order of the arguments. A multi-parameter query like the stop-to-stop booking lookup is easy to get wrong this way. Queries should name each parameter and bind values by name, so the HQL reads clearly and values cannot be mixed up.

Right now listBy in GenericDaoImpl takes a varargs list of values. It returns an empty list if any of them is null, and otherwise binds value i to position i + 1 via setParameter. Callers such as getByStops in Person_tripDAOImpl depend on the order of arguments lining up with ?1 and ?2. I want each value to sit beside the parameter name it fills. So the varargs becomes alternating name, value pairs, bound with setParameter((String) name, value). The null short-circuit now checks only the odd indices, the values, and skips the names.

That keeps one helper and no extra types. A Map parameter would be more ceremony for calls that mostly take a single pair. An odd-length array would probably throw at params[i + 1], so callers must pass complete pairs. Every caller in the Company, Time_table, Route_stops and Person_trip DAOs has to switch to :name placeholders along with its pairs. Tests should cover a two-parameter query and a null value returning an empty list.